Tapping a pinned message on a chat's pinned-messages screen opens a second chat screen on top of the open one. When that second screen closes, it takes the first screen's listeners with it, so the chat below stops updating (issue 31). The chat already open below should take the tap instead, jump to the pinned message far above its newest messages, and keep working.

The test for this case still expects the old behaviour. It taps the locate icon on the pinned row, takes the started intent, opens a fresh SingleChatActivity from it, and checks that this new screen shows the pinned message. That is the same duplication issue 31 is about. The second chat registers and unregisters the same singleton listeners as the first, so destroying it strips the original chat's listeners. The fix is probably in the intent the pinned screen builds, or in the chat's manifest entry. Android should hand the intent to the existing chat through onNewIntent: a singleTop screen reached with FLAG_ACTIVITY_CLEAR_TOP. Opening a new instance, as now, is what breaks things.

The test should not start another activity. I'll use handedToOpen with the original chat's controller. It reads the real launch mode through the PackageManager, checks the intent's flags, and delivers the intent via newIntent only when Android would. Then I close the pinned screen on top and wait until the original chat shows the pinned message. That catches a missing flag or launch mode, and it catches a chat whose onNewIntent ignores the locate.